Pull the display formatting helpers out of the general-purpose utility class and give them a focused home. Number formatting, month-day and date-only conversion, time-with-seconds normalisation, ISO timestamp parsing and logo-fallback image loading all live today in a catch-all class mixed with unrelated app logic, which makes them hard to find and to test alone. Every screen that formats values (auction, contest, purchase and leaderboard views) should reach these helpers through the new home. What users see must not change: same amounts, dates, countdowns and images.

In the auction callback, the pre-auction branch formats everything through `AppUtils`. It sets the start-time label from `toMonthDay` plus the raw start time, formats entry amount and prize pool with `formatDecimal`, and builds two ISO-like strings from `toDateOnly` and `toTimeWithSeconds`. It then turns them into milliseconds with `parseIsoSecondsToMillis` and subtracts to get `leftMs`. It also sets the purse text by passing `formatWholeOrDecimal` output through `Double.parseDouble` and back into `formatDecimal`. None of this logic is wrong in itself. The trouble is that these are display concerns living in a class that also carries other app behaviour, so the formatting contract is hard to find and hard to test in isolation.

I want this to be a pure relocation. Each call keeps its arguments and order, and only the owning class changes to the dedicated display helper. The countdown still uses server-supplied "now" rather than the device clock, the `leftMs <= 0` style immediate-load path stays as it is, and the purse round-trip stays too, odd as it is. I considered leaving thin forwarding methods in `AppUtils` so call sites could move gradually. That leaves two names for one behaviour and invites drift, so I'd rather update every caller in one pass. Whether `AppUtils` keeps any other members, and whether the old helpers can be deleted outright, still needs a look once the callers are moved.

The same helpers are used well beyond this file. `PostAuctionAdapter` uses `formatWholeOrDecimal`, `formatDecimal` and `loadImageWithLogoFallback`. `PlayerListCallback` has the same parse round-trip for coins and uses `formatDecimal` for the offer price. `ContestInfoCallback` and `JoinContestCallback16` build countdowns from `toDateOnly`, `toTimeWithSeconds` and `parseIsoSecondsToMillis`, and `JoinedContestAdapter` uses `formatInteger`. All of these have to move together, or the build breaks. Imports need adjusting wherever the helpers are referenced. `formatInteger` is called both with an unboxed int and with `getNoOfWinners()` directly, so the new class has to keep whatever overloads currently make both compile.

For edge cases, I must not change the string formats the parser expects. Both instants here are "date T time-with-seconds", and the server time is concatenated raw, so it must already carry seconds. The `Double.parseDouble` round-trip only works if `formatWholeOrDecimal` emits something parseable. The move does not alter that, but it is probably worth noting in the helper's doc.

Tests should check that the moved helpers produce byte-identical output to before. `parseIsoSecondsToMillis` on a start of 10:00:00 against a server now of 09:58:30 should give 90000. `formatDecimal` and `formatWholeOrDecimal` should be checked on whole and fractional inputs, and `toMonthDay`, `toDateOnly` and `toTimeWithSeconds` on representative server dates and times.